The LiveSession people test is flaky. It waits only until the participants list shows three rows and then checks the "People (2)" count text right away. The count can arrive in a later update, so the assertion sometimes runs against an empty label. The test should wait until both are ready.

After clicking btn_people, the test waits in awaitUi until rv_participants' adapter reports three items. Then it asserts the names and the tv_people_count text. The participants list and the count label are filled by separate updates. Seeing the list is therefore no sign that the count has landed, and the "People (2)" assertion races the UI.

I'll widen the awaitUi condition so it also requires tv_people_count's text to be non-empty, and add a short comment saying the two arrive separately. I considered waiting for the exact "People (2)" string. I chose non-emptiness instead, so the assertEquals that follows still reports a wrong count as a clear mismatch and not as an awaitUi timeout. Nothing in the production code needs to change. The test should keep checking the names in order, the exact count text, and then the search behaviour.